Window and timeline helpers refer to the HLS manifest and playlist through opaque names like mb.h_2, ob.e_2, window.b() and a field i. Nobody can tell what they return or check. They should name the real ExoPlayer types and accessors so the live-offset and tag logic can be read and maintained.

Right now getWindowTag reads window.manifest and returns it cast to mb.h_2 when it is an instance of that type, or null otherwise. Its doc comment names the same unclear type. Callers such as computeLiveOffset then read a field b off that tag and treat it as an ob.e_2 playlist. From how it is used, mb.h_2 is probably ExoPlayer's HlsManifest and b its mediaPlaylist. I want the signature, the instanceof check, the cast and the Javadoc to use com.google.android.exoplayer2.source.hls.HlsManifest. The behaviour should stay the same: a cast only when the instanceof check passes, and null otherwise.

I could add an import instead of the fully qualified name. I'll keep the qualified name so the edit stays minimal and matches TimelineUtils.getSourceTagForId. That method gets the same treatment, and its read of field i on the window becomes manifest. In WindowInfoFactoryKt the window calls b(), a() and c() become getDurationMs(), getDefaultPositionMs() and isLive(), and the playlist becomes HlsMediaPlaylist. The other call sites still need a look. A test should check that getWindowTag returns the manifest when it is an HlsManifest, and null when the manifest is null or some other object.